When a dApp proposes a WalletConnect session and lists its chains only as optional namespaces, with no required namespace, the approval sheet shows a blank chains line. Current dApp kits propose sessions this way. The sheet should list the chains the dApp is asking for, whether they are required or optional, so the user knows what they are approving.

The sheet builds its chains line only from proposal.requiredNamespaces. For each namespace it takes the "chains" list, or falls back to the key itself when the key is a CAIP-2 chain such as "eip155:1". A proposal that puts everything under optionalNamespaces and leaves required empty therefore yields an empty list, and joinToString gives an empty string. The fix is to run the same per-entry extraction over the required entries and the optional entries together. I keep the chain-keyed fallback so it applies to both kinds. If a chain appears in both the required and the optional namespaces, it would otherwise be listed twice, so I apply distinct() to the result.

A test should propose a session with required left empty and two chains under optional "eip155". It then checks that the sheet shows the line "eip155:1, eip155:10". The test helper needs an optional parameter, defaulting to empty, that it passes to proposeSession in place of the hardcoded empty map, so existing tests keep their behaviour.